Several screens refer to DialogManager by names it does not provide. They call input, password, ad, web, experience and points-rule dialogs, and set input or password listeners, under names other than the ones the class exposes. As a result those screens do not compile. DialogManager should answer to the names those screens use, and each name should open the same dialog the existing method already builds.

DialogManager already builds every dialog the screens need. showCommentDialog takes a hint, max count and default text and reports the text through the listener set with setDialogListener. showMimaDialog is the password input and reports through setEditDialogListener. showHomeAdDialog, showUploadAudioDialog, showVipFreeDialog, showPointsDialog and showNewPointsDialog cover the rest. The screens ask for them under other names: showInputDialog, showPasswordInputDialog, createAdDialog, createWebDialog, createExperienceDialog, showPointsRuleDialog, showNewPointsRuleDialog. They also ask for the listener setters setInputListener, setOnInputListener and setPasswordListener, and the listener types InputListener, OnInputListener and OnPasswordListener. I could rename call sites in every screen, but that touches more files and risks drift. Renaming the existing methods would break their current callers. Adding thin delegating methods at the end of the class keeps both working.

For the listener types, I make the new interfaces extend OnDialogResultListener and OnEditDialogListener. That way a screen's implementation drops straight into setDialogListener or setEditDialogListener, and the comment and password dialogs keep a single listener slot each. One edge case follows from this: setInputListener and setOnInputListener both write that same slot, so whichever is called last wins. The argument order of showPasswordInputDialog (title, defaultText, hint) must match showMimaDialog exactly. A test should check that each new name returns the dialog of the method it forwards to, and that text confirmed in the input dialog reaches a listener registered through setInputListener.